Logging across the app is inconsistent. Different screens and view models import LogUtils from different packages, and they call it in different ways: with a tag or with a context, through an instance or directly, and with level methods such as log, d, debug, info and error. This makes logs hard to filter by tag and makes the code harder to maintain. The goal is a single logging entry point used the same way everywhere. Each class should tag its messages with its own log tag and use explicit debug, info or error levels, so the output is uniform and easy to search.

In CustomDialViewModel, LogUtils currently comes from `hd`, and every call looks like `LogUtils.tag(logTag())` followed by debug, info or error. The call sites cover the dial-bytes size log in the send path and the progress, completion and error callbacks of `updateListener`. Other classes use `log.LogUtils`, `util.LogUtils`, `com.evritix.zrun.util.LogUtils` or `logging.Logger`. Their shapes differ as well: `withTag(...).log`, `instance.logger(...)`, `getLogger(context).d`, and `tag(context())`. The cause is plain drift. No single API exists, so filtering by tag fails wherever the tag is a context or an ad-hoc string.

I am moving every caller to `logging.LogUtils` with the `tag(logTag).debug/info/error` form. In this file that means changing the import and turning `logTag()` into the property `logTag`. The level names already match here, so debug, info and error stay the same. I keep the existing messages and levels rather than collapsing everything to debug, because the error callback should still log at error level. `logTag` as a property probably comes from `BaseViewModel` or a shared extension. I still need to check that it resolves for `la.BaseViewModel`, and that inside the anonymous `UpdateListener` object it resolves to the view model's tag rather than something on the listener.

The logging call sites are the only part of this file that changes. The listener registration order, the status and progress updates, and the `close()` calls stay as they are. The other files need the same treatment, and wherever an old `d` or `log` call appears, the level becomes debug. A compile check across modules is the real test, with no leftover imports of the old packages. Beyond that, a quick check that log output carries the class tag would pin down the behaviour.